The search interface's method names do not say what they do. There is a boolean-flag search whose flag actually fetches the next page, and it is variously called isShowPage, clearFlag or exhaustive. There are also prefix and suffix searches that back the characters and suggestions sections. Rename them so callers and readers understand the paging and section behaviour.

In this fragment, loadResults takes a boolean isShowPage and forwards it to searchWithFlag. onResume passes false for the first page, and the show-more buttons pass true. The same flag has different names in different places. In SearchProvider it is clearFlag, and when it is set it grows resultLimit by 30 (20, 50, 80, and so on) until close. In the Searchable interface it is called exhaustive. None of these names tells a reader that true means "load the next page". I am renaming the method to searchPaged and the parameter to nextPage everywhere.

I keep the boolean rather than splitting it into two methods, because resultLimit is stateful and callers already toggle between first load and show-more. The rename is behaviour-neutral, so the other work is the interface, SearchProvider and its javadoc, and the comment in onResume. In SectionedList, searchPrefix becomes searchCharacters and searchSuffix becomes searchSuggestions, to match the sections that use them. Any other Searchable implementations still need a look. A test should pin that repeated nextPage calls raise the limit by 30 and that close resets it to 20.